Callers still reach the shared network service through a Java-style `getInstance()` call, while the service's shared instance is meant to be read as a plain `instance` property. Every caller, including the quiz result presenter, should use that one consistent form, with no change in behaviour.

The presenter reaches the shared service in two places. The stripe loader calls `NetworkService.getInstance().fetchMobileResultQuiz()`, guarded by `stripes == null && !stripesLoading`. `loadRecommendedEntity` calls `fetchEntity` for the learning path and stores the result in `disposable`. The singleton is probably being exposed as a Kotlin property, so `getInstance()` either goes away for Kotlin callers or becomes a second, redundant way in. I could keep a `getInstance()` shim so callers compile unchanged, but that leaves two spellings for the same object. Switching every caller to `NetworkService.instance` keeps one form.

Only the receiver changes. The `doOnSubscribe` flag, the `requireNoNulls` mapping, `ErrorLogger` and the `findNextStep` call stay as they are. The same rename is needed in `DownloadManager`, `VideoCoordinator`, `ResourceFragment` and other callers, and any remaining `getInstance()` use would probably fail to compile. A test should check that `instance` returns the same object every time. It should also check that the presenter still skips a second stripe fetch while `stripesLoading` is true.